The Samsung touchpad on both the normal and minimal remote screens has two separate drag actions, one for horizontal and one for vertical moves, but they send exactly the same pointer movement. Maintainers want one shared drag action per screen so the two copies cannot drift apart.

In NormalRemote2Fragment the touch listener compares abs(dX) with abs(dY). When the horizontal delta dominates and exceeds MIN_DISTANCE, it dispatches TouchpadSamsungDragHorizontalAction. Otherwise, when abs(dY) exceeds MIN_DISTANCE, it dispatches TouchpadSamsungDragVerticalAction. The vertical action calls remoteMouseTv with tvType, deltaX * -0.015, deltaY * -0.015 and the current time. Its own comment says this flips both axes the same way the horizontal move does. So the split carries no behaviour, only duplication. The minimal screen has the same pair. I'll turn the vertical class into one drag action and call it from both branches. I'll also delete the horizontal class, after checking that nothing else still references it.

I considered collapsing the two branches as well. I'm keeping them because they set the thresholds and the listener's return values: true when a move is sent, false when the dominant delta is at or below MIN_DISTANCE. That way only the dispatched class changes. Ties where abs(dX) equals abs(dY) already fall to the second branch, which now sends the same action anyway. MinimalRemote2Fragment needs the matching swap to its own class. A test should pin the scaling, for example dX 100 and dY -200 giving -1.5 and 3.0. It should also confirm that a drag at or below MIN_DISTANCE sends nothing and returns false.